The web-view fragments, this one included, refer to their collaborators by raw library type names: a view-model, its factory, the file-chooser state, the JavaScript bridge and the web-view configurator. Those names describe the library rather than the role each object plays in the fragment. The file-chooser result is also handed off to a prebuilt handler object, so the call site does not show what runs when a result comes back. I want this fragment to read in terms of its own roles, consistent with the sibling fragments, with visible result handling and no change in behaviour.

Today the administer-residents fragment imports WebViewModel, WebViewModelFactory, FileChooserState, WebBridge and WebViewConfigurator under their own names. It holds lateinit fields for the factory, store, file selector, JS interface and client, all filled in onAttach from the Vibbo application's appComponent. The launcher is registered as a property initializer by passing FileChooserContract(this) together with a single ActionHandler(this, 4) instance, which serves as the callback. In onViewCreated, JavaScript is enabled, WebViewConfigurator.configure is called with the package name and the files directory path, and the bridge is added before anything loads.

Nothing is functionally broken. The fields are simply named after what they do (fileSelector, jsInterface) while their types are named after the library, so the two do not line up. I don't want to rename the types themselves, because they are shared across fragments and modules. Import aliases give each fragment local names at no cost outside the file. I'll use WebContentViewModel and WebContentViewModelFactory for the view model and factory, FileSelector to match the fileSelector field, WebAppInterface for the bridge, and WebViewStorage for the configurator. That last one is probably a reasonable reading because its configure call is fed the package name and files directory, though the name is a judgement call. The announcements fragment takes the same set of aliases, so the two stay uniform. The front-page and notification-settings fragments choose their own alias names, and I'm not trying to force one vocabulary on those. The let-parameter becomes vibboBackendComponent, which is only a rename inside the lambda.

For the launcher, I'll switch to a trailing lambda that constructs ActionHandler(this, 4) and calls onActivityResult(result) on it. This keeps the same handler and the same id of 4 and makes the dispatch explicit. The other option the code suggests is to keep passing the handler object and just rename things, but the sibling fragments move to the lambda form as well, and consistency is the point here. Registration still happens as a property initializer, so the rule that launchers must be registered before STARTED still holds.

There is one edge case to look at. Previously a single ActionHandler lived for the whole fragment. Now a fresh one is created for every result. If ActionHandler keeps state between calls, that would be a behavioural difference, so I need to check its implementation before committing to this. The lambda's parameter type has to be inferred from the contract's output type, and ActionHandler.onActivityResult has to accept that type. That probably holds, since the handler was previously accepted as the callback, but the compiler will confirm it. Capturing `this` inside the lambda is equivalent to passing it at construction.

The onAttach semantics stay exactly as they are. If the application context is not Vibbo or appComponent is null, nothing gets assigned, and the first lateinit read in onViewCreated throws, as the comment says. The factory is still built from storeProvider and a JsInterfaceDispatcher wrapping jsInterface.eventFlow with a RouterHolder(Router()).

A test should pin down that a file-chooser result delivered to the launcher reaches ActionHandler with id 4 for this fragment. It should also check that every field is injected when attached under a Vibbo application with a component, and that the bridge is registered before the first load. Beyond that, a clean compile of all the touched fragments is the main check, because the aliases only affect names.